The chart renderers still use the old DpUtil helper from the chart utility package. Its method names vary across classes (toPx, dip2px, drawIcon, drawImage). HotLabels should use the shared DpUtil instead, like the other chart classes. That gives one consistent conversion and drawing API and lets the old helper go away.

HotLabels imports DpUtil from chart.util. It calls toPx to work out textSize and gap from 10 and 2 dp, and drawIcon to paint the circle icon for a hot label into iconRect. The other renderers in this move, such as QuoteMarker, MinMaxMarker, GroupChart, OverlayTextLayer and SimilarLabelView, are switching to cn.galvizo.utils.DpUtil. That class exposes dpToPx and drawDrawable, so HotLabels has to follow or it stays tied to the old helper.

The fix is to swap the import and rename the calls. drawDrawable keeps the same argument order (context, canvas, resource id, rect, width, height), so the level-2 choice between the green and plain icons stays as it is. iconSize still comes from the px11 dimension, not from a dp conversion. I still need to check that dpToPx returns a type that assigns cleanly to the float fields here. A test should check that a hot label is drawn at the same text size, gap and icon position as before.